Async image filtering uses different callback types in different places. The parameter holder and task manager expect one type, while the public filtering entry point accepts another. A caller cannot pass one listener through the whole pipeline. All these layers should accept and deliver a single callback type.

Today FilterParams stores its callback as a FilterDelegate from the delegate package. FilterTaskManager reads it back through getImageFilterDelegate() and, on the main looper, calls onFinishAsyncFiltering with the filter, the result bitmap and params.getError(). MixFilterManager, however, takes a FilterCallback from another package. The types do not line up, so a callback handed to the manager cannot be stored in FilterParams without bridging. I'm standardising on FilterListener and retyping the field, getter and setter here. I'm keeping the imageFilterDelegate names so existing call sites change only in type. I'm not writing an adapter between the old interfaces, because that would keep three names alive for one job.

FilterTaskManager also moves from FilterRequest to Filter. So FilterListener's onFinishAsyncFiltering probably needs to take a Filter; I still need to check that. Any remaining implementers of FilterDelegate or FilterCallback need a look too. A test should confirm that a listener set on FilterParams is the same one notified after a task finishes, with the result and the stored error, which may be null.